In MergeStudies, the first vector filled by hasOrders and passed through checkMerge is named "shortcuts", but it actually collects the UIDs of studies with MAINST<0, which the code treats as orders and flags under "HasOrder". checkMerge also reports real shortcuts separately, with the message "Study has shortcut(s)". The name confuses the two ideas. It should say what the vector holds, and merge behaviour must not change.

Right now hasOrders runs a query over the studies in m_studies. Each row whose MAINST is below zero goes into the first vector and every other row goes into proposed. The method returns true when that first vector is not empty. checkMerge passes its own first argument straight through and, on a true result, sets the "HasOrder" property in m_studyProblem. The same checkMerge loop also records "Study has shortcut(s)<BR>" per study, which is a different condition. Calling the order vector "shortcuts" makes a reader think the two are linked. The method is called hasOrders, and the comment describes the MAINST<0 case, so "orders" is the honest name.

I'll rename the parameter in both hasOrders and checkMerge, along with its uses: the add in the MAINST<0 branch, the isEmpty check and the forwarding call. In Java a parameter name is not part of the signature, so callers of the public checkMerge keep compiling. Their own local variable names probably still deserve a look for consistency. Nothing about logic, SQL or the property keys changes. A test only needs to confirm that MAINST<0 studies still land in the first vector, that the others land in proposed, and that "HasOrder" is still set when any order exists.